In the error-dispatch runnable, the method-channel result in the error branch is held in a variable with an unclear two-letter name, `mr`. Give it a descriptive name so the code that reports the error code, message and `httpCode` details reads clearly. Behaviour must not change.

In case 1, `run` casts `target` to `MethodChannel.Result` and keeps it in `mr`. It reads `code` and `message` from the `ErrorInfo` payload and calls `error` with a one-entry map holding `httpCode`, which may be null. The name `mr` says nothing about the object's role. The neighbouring classes are getting the same kind of cleanup, with `socket`, `owner`, `line` and `text` replacing unclear locals. So I rename this one to `result`, which matches the type and how Flutter usually names this parameter.

This is a rename of one local inside one case block, and I touch nothing else. The cast, the reading of `code`, `message` and `httpCode`, the `MapsKt.mapOf` call and the `break` all stay as they are. Since `result` is scoped to that block, it should not clash with anything in the other cases, but the compiler will confirm that. Existing tests on the error path, if any, should pass unchanged, and I see no reason to add a new one.